The owner-relation names on the generated model interfaces are camel-cased mash-ups such as "compositionSwComponentTypeInstantiationRteeventPropsOwner". They lose the owner/role boundaries and the original capitalization of acronyms like RTE or ARRef. They should keep the owning class, the role name and "Owner" as readable, separate parts.

Today MIInstantiationRTEEventProps builds its composition owner relation info with the name "compositionSwComponentTypeInstantiationRteeventPropsOwner". The owner class, the role and the suffix run together, and "RTEEvent" is folded to "Rteevent". The same flattening shows in sibling interfaces, for example "eCuarrefRefTargetsOwner" and "aUtosarFileInfoCommentOwner". That makes the names hard to read and hard to map back to the metamodel role. The intended form is owner_role_Owner: "compositionSwComponentType_instantiationRTEEventProps_Owner", which keeps the role's original casing.

I am changing only the string passed to MDFRelationInfo. The Java constant names stay as they are, so callers that reference the constants keep compiling. Any code or persisted data that looks relations up by their string name needs a look, because those strings change. Many interfaces share this pattern, so the rename has to be applied uniformly across all of them. A test should assert the exact name string for a few representative relations, including ones with acronyms.